When a non-cancelable remove-tip dialog is built with neither a title nor a tip, it still gets a title section whose text is the empty tip. In that case the dialog should have no title at all, so it does not show a blank header.

In the non-cancelable path of RemoveTipDialogUtil, the first check builds a TitleAndTipManager when both tip and title are non-empty. If that check fails, at least one of them must be empty, so the next condition, TextUtils.isEmpty(tip) || TextUtils.isEmpty(title), always holds. The final else can never run. With both values empty, content becomes tip, which is empty, and a TitleManager is built with an empty string. The nearby comment even describes this case as "that title is the empty tip", which is the behaviour I want to remove.

I'll flip the middle condition to require that tip or title is non-empty. Then the single-title case only runs when there is real text, and the both-empty case falls through to the existing else, which should mean no title. I'll reword the comment to match. The same always-true condition exists in the other RemoveTipDialogUtil, with tips and title, and it needs the same fix. There is no else there, so titleManager probably keeps its earlier value, which still needs a look. Tests should cover title only, tip only, both set and both empty, and the both-empty case should produce no TitleManager.